The list-view callers for the live/graphic feeds call the list widget through a mix of inconsistent or unclear method names for clearing data, toggling paging and ending the refresh spinner. The callers should use the widget's single consistent API so they compile against it and keep their paging behaviour.

In this refresh callback, an empty or missing first page calls reset() on the inner list and shows noDataView. The pagebar check then turns paging off when nowpage is greater than or equal to pages. Otherwise it sets page to nowpage + 1 and turns paging back on, using setLoadMoreEnabled. The sibling callbacks do the same job with other names: b(...), e(), stopRefresh(). So I am moving every caller onto one vocabulary: clearData() for the reset, setRefreshEnabled(...) for the paging toggle, and refreshComplete() where the spinner stops. I am not adding wrappers that keep the old names alive. The control flow and the page arithmetic stay exactly as they are.

One thing still needs a look in the widget: the comments describe this flag as the load-more switch. I need to confirm that setRefreshEnabled governs loading further pages, not pull-down refresh. Otherwise the last page would disable the wrong gesture. The other callers and the other renamed calls (loadMenuAt, setBanner and the rest) have to change together with this file. Tests should pin down three things. Nowpage 2 of 3 sets page to 3 and keeps paging on. Nowpage 3 of 3 turns paging off. An empty first page clears the list and shows the no-data view.